HudScreen's on-demand image loading (images 35 and 34 and the countdown frames) no longer matches the method names the rest of the codebase now uses. It needs to call the current name again so the HUD builds and still draws those images.

Three places in HudScreen load an image only when its slot is empty. These are the two full-screen images, 35 centred at 120,130 and 34 at 150,130, plus the countdown frame chosen from scaledTime. Each does this by calling loadImage(id) and then drawImage. The same round of work renames several cross-file members: GameData.load, scoreText, SoundManager.stopAll, screen.showScreen, MenuScreen.applyState and MazeGame.bonusLimit. The routine that fills images[id] is probably inherited and now goes by mapKeyCode, so loadImage no longer resolves. I only change the call name. The null guards and draw arguments stay exactly as they are, and I don't restructure the lazy loading.

The name mapKeyCode is unclear for an image loader. Before settling on it, I still need to check that it really fills images[id] for the given index. Otherwise drawImage would receive null. I'll also check for any other leftover loadImage callers. A test should pin that images 34, 35 and each countdown imageId are non-null after the draw path runs.